Tapping a chapter in a plain-text book's chapter list closes the list, but the reader stays where it was instead of jumping to that chapter. Picking a chapter should take the reader straight to its heading, because otherwise the list is useless.

Today the chapter list builds its reply with the book's path, the chapter title, the byte offset of the heading as "location" and "sectOffset" 0. It then calls setResult with RESULT_OK and finishes. The reader starts this screen with request 989. Its result handling for that request probably expects a specific result code of 45 rather than RESULT_OK, so the reply is dropped and nothing moves. I still need to check the reader's onActivityResult to confirm this.

I could loosen the reader to accept RESULT_OK as well. But other callers of request 989 may already depend on 45, so I would rather fix the one sender. I'll add a public constant for 45, which the reader and tests can refer to, and update the class comment so the documented result code matches. Backing out of the list still returns RESULT_CANCELED and must not move the reader. A Robolectric test should open the reader on a three-chapter book, pick the second chapter, and check two things. The result code must equal the constant, and the reader must land at that heading's byte offset.